Every goods-card click report goes through a factory whose name, u_2.c, tells a reader nothing. Give the factory a descriptive name so the click-tracking code reads clearly, and update every caller across the campaign, mall, detail and favorite adapters.

In this campaign adapter, holderOrigin.onViewClick builds its click event by calling u_2.c with the view, the string "it", an event code beginning "120216", and further arguments. The same factory is called from many adapters and click listeners. Some use an import and some use the fully qualified name. Each caller then chains setters such as spuId, position or rci onto the returned builder. The name gives no hint that it creates a click-report event, so I am renaming the object to ChatLinkClickListener and the method to newClickEvent.

This is a pure rename. Argument order, event codes and the chained setters stay exactly as they are, so the reported data does not change. I have to update the import here and every other call site, including the fully qualified androidx.compose.ui.platform references, and the declaration itself. Otherwise compilation breaks. A compile of all modules is the main check. An existing tracking test, if one exists, should still see the same event id and fields for a click.